After activating an account, the login screen logs in automatically and moves on to the terms screen. When the user comes back to the login screen, it logs in again and pushes them forward once more. The automatic login should run only once, so returning leaves the user on the login screen.

The resume path in the else branch calls subscribeToLoadingState() and then autoLoginIfRequested(). That method checks the boolean extra "extraAutoLogin" on the activity's intent. If it is set, it fills the phone and password fields from the other extras and calls loginPresenter.login(). Nothing ever clears the flag, so every resume with that intent repeats the login, as the existing comment admits. Coming back from the terms screen therefore sends the user straight onward again.

The smallest fix is to remove "extraAutoLogin" from getIntent() once it has been read, before calling login(). It is the flag that causes the repeat, so the phone and password extras can stay on the intent. Keeping the state on the intent avoids adding a field that would need its own handling on recreation. I also have to rewrite the comment above the call so it says only the first resume logs in. A test should build the activity from createAutoLoginIntent, check that the first screen started is ConnectedDriveTermsActivity, then pause and resume it, idle the looper for a while, and assert that no further activity is started.